In the friends list screen's color setup, the background and text color objects are each created empty and then immediately replaced by the lookup result. Those throwaway allocations are wasted and make the code confusing to read. The color loading should read plainly, with the same behavior.

Inside the try block in FriendsListFragment, jsonBackground and jsontextColor are each set to a new empty JSONObject. The very next statement overwrites each one with the result of utils.getJSONObjectFromKeyJSONArrayInSetup("colors", "code", ...). The empty object is never used, so it is a dead store. It also misleads a reader into thinking an empty-object fallback exists. It does not: if the lookup returns null, the variable is null either way, and the lookup's result is what calculateColorInBaseOfObject receives.

I'll declare each variable directly from the lookup call. I'm keeping the separate locals instead of inlining the calls into calculateColorInBaseOfObject, so the color lookup and the color calculation stay apart and easy to debug. The JSONException catch and the Color.WHITE defaults stay as they are. Nothing else depends on the removed allocations. No new test is needed beyond confirming that the colors still resolve from the setup as before.